In ChatMsgAdapter.getItemViewType, message types 1 and 2 are matched as bare numbers, while INFO already uses a named value. Readers cannot tell which number means hello and which means text. The switch should use named message types throughout, with no change in behavior.

Right now getItemViewType switches on baseMessage.getType(). Case 1 picks ComeHello or Tohello, and case 2 picks ComeText or ToText, depending on isComingMessage. The INFO branch already uses ChatMsgAdapter.MsgType.INFO. Per the doc comment INFO is -99, and anything else falls back to ComeHello. The literal 1 and 2 are the odd ones out, so a reader has to guess their meaning. They could also drift if the type codes are ever renumbered.

I'll replace them with ChatMsgAdapter.MsgType.HELLO and ChatMsgAdapter.MsgType.TEXT and update the comment to match. I still need to check that MsgType declares HELLO and TEXT as compile-time constants equal to 1 and 2, because a switch case needs constant expressions. If MsgType is an enum or holds non-final fields, that won't compile. Behavior should not change at all. A test should confirm that types 1 and 2, for both incoming and outgoing messages, still map to the same view types as before.